The monitoring-mode check is being moved onto a single mode authority. AliveMonitor still asks the old monitoring-mode utility whether tracking is on before it acts on stalled lanes. It should consult the same source as the heartbeat receiver and watchdog, so that all monitors agree on whether corrective action is allowed.

Right now AliveMonitor imports MonitoringModeUtil and calls isTrackingOn() just before acting on stalled lanes. When that returns false, it writes an "action skipped | monitoringMode=OFF" log line with the stalled lanes and bails out. HeartbeatReceiver and HeartbeatWatchdog are moving to ModeManager.isOn() for the same gate. If AliveMonitor kept the old utility, the watchdog could refuse a restart while AliveMonitor still triggered one, or the reverse, whenever the two sources disagreed.

The fix is to swap the import and the call for ModeManager. The skip log and the rest of the branch stay as they are. I'm not wrapping or keeping MonitoringModeUtil, because every caller is converging on one API. Other callers across the project probably still need a look, and so does whether the old utility can go.

A test should show that with ModeManager reporting off, stalled lanes only produce the skip log and no reboot or report. With it on, the action should go ahead.